In the notice reply screen, the code that builds each question row (single-choice, multiple-choice and free-text remark) uses remark fields with numbered names, editText1, editText2 and editText3. They sit next to a plain editText, so it is hard to tell which view is which when reading or changing the skip styling and the locking logic. The same kind of numbered naming shows up in adapter getView methods elsewhere, as arg0, arg1 and arg2. I want descriptive names that say what each field is, with no change in behaviour, so the code is easier to maintain.

The row-building code in NoticeReplyActivity has three branches, one for each question type. Each branch looks up a remark EditText. The radio branch takes R.id.remark from radioLayout, the multi branch takes R.id.notice_mul_remark from multiLayout, and the remark branch takes R.id.other_remark from inside the R.id.item_remark container. Each one is bound to "user_remark" through bindEditText, enabled or disabled according to replyLocked and the skip flag, and later given a grey #F0F0F0 or white #FFFFFF background with bottom rounded corners, depending on whether the question is skipped. These views are now called editText1, editText2 and editText3. The remark branch also has a separate editText bound to "user_answer", so "editText" and "editText3" sit side by side in the same block and look interchangeable.

Nothing is broken. The numbers just carry no meaning. When I read the skip styling a hundred or more lines below the declaration, I have to scroll back to find out which view editText2 is. The names should describe the view's role, the way radioLayout, multiLayout and remarkLayout already do. So I am choosing radioRemarkEdit, multiRemarkEdit and itemRemarkEdit. The last one follows the item_remark container the view comes from. That keeps it apart from the "user_answer" field, which I am leaving as editText for now.

I could pull the repeated skip/background logic out into a helper, since the three branches clearly repeat it. That would change the structure and carry more risk than a rename, so I am keeping this to names only. Each new name must cover every use of the old one: the declaration, the bindEditText call, the setEnabled calls, and both background calls in the skip and non-skip paths. In the multi branch that also includes the explicit setText of "user_remark". These are locals inside separate branches, so renaming them cannot clash with anything outside. I still need to check that none of the new names shadows a field or another local in the same scope.

I am also keeping the behaviour odd spots as they are. The multi branch calls setText after bindEditText, and it never calls setEnabled(!replyLocked) on multiRemarkEdit, while the other two branches do. Whether that is intended is a separate question, so a pure rename should leave it exactly as it is.

The same cleanup belongs in the BaseAdapter getView overrides in ImSearchActivity and RecordAdapter. There arg0, arg1 and arg2 become position, convertView and parent, which are the standard names for those parameters, and dataArray.optJSONObject and the convertView reuse pick up the new names. This does not change the override signature, because only the parameter names change.

Nothing new needs testing, because behaviour should be identical. It is enough to check that the project compiles and that the existing reply screen still behaves the same. For each question type, toggling skip should still switch the remark background between grey and white, and a locked reply should still disable the radio and item remark fields. The search and record lists should still inflate item_conversation_list and bind the item at the correct position.